The status icon helpers (good tick, moderate minus, bad cross, info, score, risk level, the "?", "0" and "!" markers, text-with-icon and so on) only accept the old StatusIndicator type. Screens now hand around the NavigationController from app.content.style, so these helpers can't be used there. Presenters such as the cookie agreement and home score screens need to show these indicators on the controller. The helpers should accept the controller and keep exactly the same visual results: icons, tones, widths, defaults and background handling. Kotlin callers should still be able to use them as receiver-style calls.

Today every helper in StatusIconsKt takes a StatusIndicator as its receiver. The basic setters apply three things in a fixed order: style via setStyle, tone via setTone, then the content via setText, setIcon or setTextWithIcon. showTextIconOnBackground delegates to showTextIcon and then calls setBackgroundTone, because showTextIcon never touches the background. Everything else builds on these. The fixed icon helpers call showIconWithStyle$default with mask 4 so the style falls back to Width's default. showUnknownIcon, showZeroText and showNeutralExclamation use showTextWithStyle with Tone.NEUTRAL and a FixedWidth(0). showRiskLevel takes its icon and tone from CreditStatusMappingKt.toStatusPair.

The problem is the receiver type. The presenters now work against NavigationController. The cookie agreement presenter calls showInfoIcon on navigator3, and the home score presenter uses controller-based views, so StatusIndicator no longer fits. The controller offers the same capabilities under other names, and some of those names are unclear. navigateToEditor takes a Width, setTone takes a Tone, navigateToTitle takes the text, navigateToCallback takes a DialogIcon, navigateWithCallback takes text plus icon, and navigateToTone takes the background Tone. I map each old setter to the controller method whose parameter types match. I don't read too much into the names.

I could wrap a NavigationController in an adapter that implements StatusIndicator and leave the helpers alone. That keeps two types alive and adds an allocation on every call. The helper bodies are small, so retyping the receiver and swapping the calls is simpler. I'll keep the style, tone, content order and keep the background being set last, so anything that depends on the later write winning behaves the same. The $default masks stay as they are: bit 2 means color becomes INFO and bit 4 means style falls back to Width's default. For showTextIconOnBackground, bit 8 is the background and bit 16 is the style. showScore and showScoreStatus keep their when-branches, and I'll update only their receiver types.

Kotlin callers were using these as extension functions. Since the logic lives in a Java-style class with static methods, I'll add a small Kotlin file with @file:JvmName("StatusIconsBridge") in app.ui.bindings. It declares an extension on NavigationController for each helper and forwards to StatusIconsKt. Those extensions use nullable receivers and parameters. A null receiver still reaches Intrinsics.checkNotNullParameter and throws there with "<this>", so a null controller fails fast rather than silently doing nothing. The cookie presenter imports showInfoIcon from StatusIconsKt directly and passes navigator3 explicitly. Its other changes come along with the switch to the controller: CookieConsent, view.navigator with loadUrl and dismiss, and obtainTranslation. The home score presenter moves to launchWithViewApply and DialogIcon. Any other callers that still pass a StatusIndicator will need a look, and probably need converting too.

One quirk worth keeping in mind: showTextIconOnBackground checks the title parameter under the name "text". I'll leave that message as it is so error output stays the same.

Tests should use a recording NavigationController. showTextWithStyle should produce navigateToEditor(style), then setTone(color), then navigateToTitle(text). showIconWithStyle should end with navigateToCallback(icon), and showTextIcon with navigateWithCallback(text, icon). showTextIconOnBackground should call navigateToTone last, with the background tone. showTextWithStyle$default with mask 2 should apply Tone.INFO, and showTextIconOnBackground$default with mask 8 should use INFO for the background. showGoodTick should give GREEN_TICK with Tone.GOOD. showUnknownIcon should give "?" with NEUTRAL and FixedWidth(0). showRiskLevel should forward whatever toStatusPair returns. Calling a bridge extension on null should throw.